Mini games cannot be reached from inside a level yet. The only way in is through a test shortcut from the main menu. Level 1 should hold a terminal object. Touching it opens the bomb lanes mini game, and winning returns to the level and opens the gate that blocks progress.

Today the level's unseen triggers are handled by touchTrigger for type 1039, which runs a command, and type 1030, which saves a checkpoint. Nothing in a level sets the mini game level (hudHeight) or calls goToScreen(26 + n). That is why the MiniGame test helper fakes a level with a hero and empty records. I'm adding a terminal type, 1040, and it goes through the same touch path. It reads attributes[3] as the game, attributes[4] as the level, and attributes[5] as the win command, which goes into worldY for restartLevel to run. Like the others, it marks itself removed first, so it fires once and the checkpoint skip list keeps it out after a restart.

Level 1 gains the terminal record, so the tile object counts in LevelTest rise from 7 to 8 and in ScriptTest from 5 to 6. A new test should walk right into the terminal and expect state 26 with hudHeight 0 and worldY 101. It should then win the bomb game and check that the group 101 gate reaches state 100.